The number-range node locator is slow on every lookup: each call to locate copies the whole node map into a fresh sorted map before finding the floor entry for the key's hash. Lookups are frequent and the node set changes rarely, so lookups should stay cheap.

Right now locate in the anonymous locator from newNumberRangeLocator builds a new TreeMap from getNodes() on every call, hashes the key with getHashAlgorithm(), and takes floorEntry. It returns null when no start is at or below the hash. The result is correct, but each lookup pays O(n log n) for the copy plus garbage for a sorted map that is the same every time until the nodes change. The fix is to build the sorted map once, when the nodes are set, and keep it in a private field. I override setNodes to rebuild that TreeMap and then call super.setNodes, so any later change to the node set refreshes it. Lookups then only hash the key and do floorEntry.

One edge case needs checking: the field must be filled before the first locate. This works only if AbstractNodeLocator's constructor routes the initial map through setNodes. That is probably so, but it needs a look. Leaving the field without an initializer matters here. An initializer would run after the superclass constructor and wipe out the map set during construction. Tests should check that hashes below the lowest start give null, that a hash on a boundary and one between two starts map to the right nodes, and that calling setNodes with a new map changes the result.